GarviBexReceiver reads App.Companion into a local variable it never uses when handling the widget-update broadcast, and it imports App only for that. This dead reference adds a dependency on App's companion accessor for no reason. The receiver should keep its current behavior without touching App.

When the action is "android.appwidget.action.APPWIDGET_UPDATE", onReceive reads the "widget_setted" extra and tracks "Success" through AppPrefs. It then starts SetWidgetSuccessActivity with the new-task flag. Along the way it assigns App.Companion to a local named companion that nothing reads afterward. The import of com.example.keyboardcute.until.App exists only for that line. Other code is moving off the companion: WallpaperHistoryStore now gets a no-argument constructor that uses App.instance. So this stray reference is probably just a coupling to an accessor that may go away.

The fix is simply to drop the local and the import. I don't need to swap in App.instance, because nothing here uses the value. Reading a static field has no side effect this code relies on. Tracking, the extra and the activity start are all untouched. A test should confirm that the widget-update broadcast still tracks "Success" and launches SetWidgetSuccessActivity. It should also confirm that other actions do not trigger that path.